Keyboard focus misbehaves when a form holds nested lists. A nested list whose own mode says "no focus" is skipped even when rows inside it could take the focus. Moving out of a nested list leaves its inner row still highlighted. Focusing a row that has no style of its own breaks its look for good. Focus should reach every focusable row, leave no stale highlight behind, and never damage a row's appearance.

Right now nextFocus only checks each child's own mode, so a nested ItemList with mode 0 is stepped over even if some of its rows take the focus. I want it to count as focusable when a search from its start, nextFocus(-1, 1) on that list, finds a row. Changing the nested list's mode instead would also make lists with nothing focusable inside stop the cursor, so I'd rather ask the list itself. When the cursor moves on, the item being left is probably the one at selectedIndex. If it is a nested list, its inner selection should be reset with setSelectedIndex(-1) first, so its row loses the highlight. focus() calls activate with the focus theme and keeps the returned savedStyle so the look can be restored later. A row whose style is null has nothing to restore, so it should simply keep its look. paint also calls layout whenever the width changes, which re-lays out the list in the middle of drawing. I'll only record listWidth there. I still need to check that layout runs elsewhere when the width changes.

Tests should cover these cases. A mode-0 nested list with one focusable row is reached, and one with none is skipped. Leaving a nested list clears its inner selection in both directions. Focusing and unfocusing a row with a null style leaves its style unchanged.